The event and reminder comparators get their null-aware compareValues helper from an ArrayListFactory class. That class sits in a package meant for list construction, and the import differs between files (collections versus collectionutils). Ordering logic should depend on one standard, well-known comparison utility, so that it is consistent and easier to maintain. Sort orders must not change.

Right now EventComparator sorts in one of three ways depending on kind. Kind 0 orders CalendarEvents by lastUpdated with the arguments swapped, so the newest come first. Kind 1 orders Reminders by minutes. The default kind compares whether minutes equals -1. All three call ArrayListFactory.compareValues. The sibling comparators make the same call, from a helper whose name says nothing about comparing and whose package changes from file to file. Kotlin's ComparisonsKt.compareValues is the standard null-aware comparison, so I point every call at it. I keep the argument order and boxing exactly as they are.

The semantics to keep are these: nulls sort first, natural Comparable order otherwise, false before true for the boolean case. The ArrayListFactory helper probably behaves the same way, but I still need to check that before trusting the swap. The unshown files that call compareValues must move too, and then I need to see whether anything still uses the old helper or whether it can go. Tests should pin down newest-first for kind 0, ascending minutes for kind 1, and minutes of -1 sorting last in the default case.